Several static build overloads in Sql assign the result of an inner build call to a local variable and then return that variable on the next line. The same pattern appears elsewhere in the codebase: locals that are never read, or held only to be returned. Static analysis flags these. I want them cleaned up so the code is easier to read and the warnings go away, with no change in behaviour.

Each of the four Sql.build overloads here delegates to another build overload, passing either the domain class's data source or an explicit dataSourceName, together with a table name that DbKit.tableName resolves (with or without tableNameArgs). Each one stores the result in a local `sql` and returns it straight away. That local adds nothing. Returning the delegated call directly gives identical semantics: the same arguments, evaluated in the same order, and the same returned object. The explanatory comments about ignoring the main source and about split tables stay where they are.

I am applying the same cleanup across related classes, so this is not a one-off. MysqlExecutor's insert paths stop declaring `id`. In the path that returns `instance`, the RUNNER.insert result is discarded, because IdColumnHandler writes the id into the instance. DbSessionContext.getConnection and DbType's lookup lose their return-only temporaries. Unused loop locals in Mysql go, and so does BeanContext's unused putIfAbsent result. The one thing I need to check is that no removed variable is read afterwards, especially where a call stays in place for its side effects.

No new behaviour needs testing. The existing tests covering build with and without tableNameArgs should still pass, and a compile plus the existing test run is probably enough.